The int-to-constant lookup in AgentState, and in the other enums of the rest package, relies on an unclear androidx.collection type called C_2 with terse methods p and i. It should use the standard, documented androidx collection API so the code is readable and keeps building.

Right now AgentState keeps a static C_2 map sized to values().length. A static block after the field fills it by calling p(getValue(), constant), and valueOf(int) returns i(value). The ordering comment matters: the field must stay above the static block, since static initialisers run in textual order. The real problem is the type itself. C_2, p and i are unclear names and probably do not match the public androidx.collection API, so the build depends on something nobody can look up. SparseArrayCompat does the same job with put and get.

I keep a sparse array rather than switching to a HashMap or a switch statement. The keys are small ints, a sparse array avoids boxing them, and the capacity constructor carries over unchanged. get returns null for an unmapped int, just as the current lookup presumably does, so valueOf(int) keeps its nullable contract. The same edit applies to AnswerType, PartyRole, ImageSize, BorderType and the other enums in the package, and I still need to search for any remaining C_2 uses. A test should check that every constant round-trips through valueOf(getValue()) and that an unknown int returns null.